The fragments extending the shared base fragment still use the old analytics and view-model hooks: function-style screen-view and screen-name overrides, and view models that are private or only reachable through a factory method. They need to match the base class's property-based contract, otherwise they stop compiling against it.

This fragment overrides the screen-view event and the screen name, and obtains its view model through createViewModel, which returns the viewModelDelegate produced by viewModels(). The base class now seems to expect screenViewEvent, screenName and viewModel as overridable properties. That is probably why getScreenName() has to become a property override, and why the fragment has to expose a viewModel property. The ScreenViewEvent call also drops its named screen argument, which is only a style change.

For viewModel I keep createViewModel as it is and have the property return createViewModel(). This is enough because, as the comment notes, viewModels() caches a single instance, so every read of the property gets the same object. Binding the delegate straight to viewModel would also work, but keeping the existing delegate matches how the other fragments with a delegate are adapted. The other fragments across the project need the same conversion. A quick check should confirm that viewModel and createViewModel() return the same instance and that the screen-view event still reports meterReadingFill.